The success callbacks in our manager classes name the same request-detail parameters differently. Some use endpoint/httpMethod/requestParams, some endPoint/type, one has a misspelled baseUral, others data/iv/hmac. This makes the shared callback hard to read and easy to misuse. They should share one naming.

In WithdrawMoneyManager, successResponse takes requestId, response, baseUrl, endpoint, httpMethod and requestParams. It parses the response into a BasicResponse. When the middleware field is non-empty and securityVerificationHandler is set, it forwards those same values to checkSecurityVerification. Otherwise it goes on to the withdrawRequestId branch. The managers disagree on what to call these arguments. PrimaryAccountManager has baseUral, endPoint and type, FdrRequester has requestUrl and partiallyEncryptedData, and BkashBeneficiaryManager has data, iv, hmac and headerParam. Reading the callbacks side by side hides the fact that they carry the same request details.

I'm settling on baseUrl, path, method and params everywhere and renaming the forwarded arguments to match. This is a pure rename, so what happens at runtime stays the same. The one spot to watch is AuthRequestManager. There the otp/pin/password nextValidation calls pass the local endpoint, which becomes path. They also pass AuthRequestManager.this.httpMethod and requestParams, and those must stay qualified. If they were changed to the new locals, they would silently point at different values. The remaining managers still need a look. Existing tests should pass unchanged.